Today the logs exporter only works in its own test. The app's shared network client never records anything, even when log saving is turned on. The spot where recording should happen holds only a placeholder comment. As a result, "Share logs" produces a report with none of the app's real API traffic, which defeats its purpose for support and debugging. When log saving is enabled, every request the app makes through the common network client should be saved. Those exchanges, with their paths and request and response bodies, should then show up in the shared report.

Right now `commonNetworkModule` builds its `OkHttpClient` with only `HeadersInterceptor`. The `saveLogs` branch is empty apart from a comment saying the exchange-saving interceptor belongs there. The exporter test does not catch this because it never uses that client. It starts a local `HttpServer`, builds its own `OkHttpClient` with `LogsInterceptor(manager())`, and fires two hand-written calls. So the test proves that `LogsInterceptor` and the report work, but not that anything the app sends gets recorded. That gap is exactly the bug.

The fix in the network module is small. When `saveLogs` is true, I add `LogsInterceptor(get())` to the builder and resolve its manager from Koin, as `HeadersInterceptor` already does with its `get()`. I add it after `HeadersInterceptor`, so in OkHttp's ordering it probably sees the request after the headers have been applied. With `saveLogs` false, the builder stays as it is and gets no extra interceptor. One consequence: the network module now imports `com.p97.logsexporter`. The build dependency between the two modules still needs a look to make sure this creates no cycle. Whatever provides the manager must also be loaded wherever `commonNetworkModule` is. In the test, that is probably the app's `networkModule`, which `setUp` starts.

The test is the bigger change. Keeping its private client would leave the wiring unverified. So I drive real app code instead: `TestBackend.start()`, then `loadKoinModules` with shared preferences, `authModule`, `commonNetworkModule(config, true)` and `offersModule`. From there I resolve `OffersListRepository`, call `getOffers` for a location, and `markRedeem` the first offer. The `Config` I build takes a base URL the test does not intend to reach, since the traffic should be answered by the test backend. The two calls should yield exactly two saved rows, so `waitFor { count() == 2 }` keeps working unchanged.

Two naming details follow. The network `Config` clashes with Robolectric's `@Config`, so I import the annotation as `RobolectricConfig`. I also import `LogsDAO` directly instead of spelling out its package. I add a short comment on why the test sets `ANDROID_ID`: a real device always has one, and the report uses it as the phone UID, but Robolectric does not.

For assertions, hard-coded strings no longer fit, because the response payloads come from the backend fixture and not from the test. Instead I read the stored rows back with `dao.getLimitedQuantityOfLogs(300)` on `Dispatchers.IO`. For each row, I check three things in the HTML: the URL's path appears, and the request and response bodies appear in their `TextUtils.htmlEncode` form. That ties the report to what was actually captured and still checks escaping.

Because that loop would pass vacuously on empty bodies, I also pin one concrete escaped value. The redeem call should carry `{"isCouponRedeemed":true}`, which must appear as `{&quot;isCouponRedeemed&quot;:true}`. The remaining checks stay as they are: the service sends an `ACTION_SEND` intent, and the stream extra is a `content` URI.